Several names in this gallery activity describe the wrong thing, which makes the copy-and-wallpaper code harder to read than it needs to be. The asset descriptor parameter of the copy helper is called "file", the close-failure catch variable is called "ignored" even though it is printed and rethrown, a String holding only a base name is called "file", and an int permission state is named like a boolean. I want names that say what each value actually is, with no change in behaviour, matching the cleanup being done in the sibling gallery activities.

Today copyAssetToFile takes an AssetFileDescriptor named file and a File named dstFile, so the one parameter that really is a file is the second one. It copies in 8192-byte chunks and closes both buffered streams in a finally block. That block catches IOException into a variable named ignored, then calls printStackTrace and rethrows it. The method's own comment says a close failure is rethrown, so the name contradicts both the code and the doc. Further down, the method that prepares the copy keeps a String called file that only ever holds "wallpaper", the asset's filename, or "image", and passes it to uniqueFileUri as the base name next to the extension. In checkPermissionThenSetWallpaper, hasStoragePermission holds the int result of ContextCompat.checkSelfPermission and is compared against PackageManager.PERMISSION_GRANTED, so it reads like a boolean when it is not one.

I plan to rename rather than restructure. The descriptor becomes assetFd, the catch variable becomes e, the base-name String becomes baseName, and the permission result becomes permissionState. These match the names the neighbouring gallery activities are moving to, such as assetFd, baseName and permissionState. I am deliberately not reworking the finally block or the filename logic. The extension is still computed from lastIndexOf("."), and that happens before the null check on filename. Tidying any of that would change behaviour, and this task is about readability only.

The risk in a rename like this is missing a use or capturing the wrong variable. In the naming block, every assignment in all four branches must move to baseName, and the uniqueFileUri call must receive baseName, not the outer File or any other identifier. The catch must still rethrow the same exception so a close failure keeps propagating. The permission check must still compare the same value. The other gallery activities get the same kind of renames, each in its own local style. I should probably check whether any other activity in the project still uses the old, misleading names.

There is nothing new to test, but a check should confirm behaviour is unchanged. Copying an asset should produce a byte-identical file. With the wallpaper flag set, the output should still be named wallpaper plus the asset's extension, with a counter added by uniqueFileUri when the name is taken. Without the flag, the output should keep the asset's own name. A failure while closing the output stream should still surface as an IOException from copyAssetToFile.